The drawer test in StartTest writes the fully qualified type android.view.View inline when it fetches each row from the drawer adapter. That is inconsistent with the imported short names used elsewhere in the test suite. It is harder to read and should be tidied up without changing what the test checks.

In StartTest, the loop over the drawer rows declares each row as android.view.View, spelled out in full. The file already imports ImageView, ListView and TextView by short name. FavouritesTest has the same habit, with an inline android.widget.ImageView cast. There is no name clash that would force full qualification, so the long form is just noise. I'd rather import android.view.View and use the short name, matching how the other widget types are handled.

This is purely cosmetic. The loop still compares each row's tv_content text against the rows array and checks that the icon drawable has a bitmap, so behaviour is unchanged. The one thing to confirm is that nothing else in StartTest defines or imports a conflicting View. No new test is needed: the existing assertions are the check, and they should pass exactly as before.